The overseas SDK's dialog manager is still called `DialogManager2`. That name reads like a temporary second copy. Every test that drives the login, user-centre, bind and web-token dialogs has to reach for it, which makes the test suites awkward to read and easy to confuse with the union layer's own `DialogManager`.

The class callers use to show a dialog and ask for the current one should go by the plain name `DialogManager`. The tests should then refer to it that way, with no clash against the union-side class, and still check exactly the same dialog behaviour as today.

Today the dialog tests drive everything through `DialogManager2`. The `open` helper in the dialog-jobs test calls `DialogManager2.showDialog(cls, activity, types, args)`. Almost every assertion about what is on screen goes through `DialogManager2.getCurrentDialog()`. This covers checking that the register dialog opens, that closing the account login brings the third-login page back, that the current dialog is null after a successful login, and that the web-token dialog closes cleanly. The account/pay, login and extra-actions suites do the same, importing `com.nd.overseas.dialog.DialogManager2`.

The need is a naming one. The manager in `com.nd.overseas.dialog` is being settled under the name `DialogManager`, so the "2" suffix goes away. Every test reference has to follow, or the suites stop compiling. I am not changing behaviour. The tests should keep calling `showDialog` and `getCurrentDialog` with the same arguments and expect the same results. Every assertion, click target and expected code stays as it is, and only the class name in front of the calls changes.

I could leave a thin `DialogManager2` that forwards to the renamed class, and leave the tests alone. I would rather not. That keeps two names for one thing, and the "which manager is real" confusion is the whole reason for the rename. Since the tests are the main callers, I update them directly: `DialogManager2.` becomes `DialogManager.` throughout, and each `com.nd.overseas.dialog.DialogManager2` import becomes `com.nd.overseas.dialog.DialogManager`. In the dialog-jobs test, whatever import or reference brings in the manager has to switch as well, alongside the call sites in the `open` helper and the individual tests.

The awkward case is the extra-actions test. It already imports `com.nd.union.mvp.manager.DialogManager`, and a second simple-name import of `DialogManager` from the overseas package would clash. The test's dialog checks are about the overseas user centre, using `UserCenterDialog`, `Res.id.nd_uc_gv_third_platform` and `Res.id.nd_uc_tv_switch_account`. So the overseas manager is the one those call sites mean, and I drop the union import. I still need to scan the rest of that file for any remaining use of the union manager, such as something tied to `CustomerServiceDialog`. If one exists, it needs the fully qualified name rather than an import, or it would silently bind to the wrong class.

Beyond these files, anything else in the project that refers to `DialogManager2` needs the same treatment. That includes `DialogLauncher`, the views under `mvp.view` and possibly `NdOverseasSdk`. I should grep for the old name so nothing is left pointing at a class that no longer exists. Code that already uses the plain `DialogManager` name also needs a look, to confirm it resolves to the overseas class and not the union one.

For testing, the existing assertions are exactly what should pin this down. Several behaviours are covered. `getCurrentDialog()` returns null after login finishes, and it returns the previous dialog instance after a child is closed. The third-login dialog's decor view goes to `View.GONE` while the account login is on top and back to `View.VISIBLE` afterwards. `showDialog` returns the same dialog object later reported as current. If all of these still pass against the renamed class, the rename has kept the manager's stacking and current-dialog tracking intact. I would not add new tests for a pure rename. What I want to see is the suites compiling with no lingering `DialogManager2` reference and no ambiguous `DialogManager` import.